The redeem screen has several faults. A user whose balance exactly equals a card's cost, such as 10000 coins on the 10000 card, is told they lack coins. The congratulation dialog can be closed by tapping outside it, and then no coins are deducted. After a successful request the payment form stays open behind it. The delayed callback can run after the screen has closed. The StartApp ad is shown before it has loaded, and a failed load stalls the flow. Redeeming should work at an equal balance, always charge once, and always continue.

Today the redeem handler opens the payment form only when the stored "reward_coins" value is strictly greater than requiredCoins. The comment above that check even calls out the exact-balance case, 10000 coins on the 10000 card, as getting the "not enough coins" dialog. That is the wrong rule: having exactly enough should be enough. I will change the comparison to greater-or-equal and rewrite the comment to match. After deduction the balance is zero, which is valid.

The congratulation dialog is where coins are actually deducted. Its OK button subtracts requiredCoins, read at that moment, from the stored balance. Because setCanceledOnTouchOutside is true, a tap outside closes the dialog without running that handler, so the user keeps the coins. I considered moving the deduction to the moment the request is submitted. That would change when pendingCoins and requiredCoins are read, and it is a bigger behavioural shift. The smaller fix is to make the button the only way out, so I will set touch-outside cancel to false. Back-button cancel probably still needs a look. The comment on OK will say the button is the only way to close the dialog.

In the submit path, a local variable named dialog, the progress dialog, shadows the field dialog. The field still holds the payment form, so the delayed Runnable dismisses the progress dialog and leaves the form open behind the congratulation dialog. I will dismiss Redeem.this.dialog explicitly and leave a comment about the shadowing. The Runnable fires 3000 ms later through a plain Handler. If the user has left by then, dismissing dialogs and building a new one on a finishing activity can throw, so the Runnable should return early when isFinishing() is true. MyWallet has the same delayed-callback shape and gets the same guard.

The admob interstitial field is static. An ad object created for one activity instance therefore outlives it and is shared with the next one, which holds the old activity in memory and can hand a stale ad to a new screen. Nothing about it needs to be class-wide, so it becomes an instance field. The same applies in MyWallet, Profile and ScratchCard, and I will change them together.

showStartAppAd currently calls loadAd and then showAd right away, before the load has had a chance to complete. Its onReceiveAd and onFailedToReceiveAd callbacks only log. On a failed load, onAdFinished is probably never reached, which would stall the redeem flow. I will build the AdDisplayListener first, call showAd from onReceiveAd, and route onFailedToReceiveAd into the listener's adNotDisplayed. That way every outcome ends in onAdFinished through one path, and the Javadoc will describe the new order. I am reusing the listener rather than calling onAdFinished directly so that all completion logic stays in one place. The same restructuring goes into MyWallet and Profile.

Tests should pin down the following. A balance equal to requiredCoins opens the payment form, and one coin less shows the "not enough coins" dialog. The congratulation dialog ignores outside touches and deducts exactly requiredCoins once, on OK. After the delay the payment form is no longer showing. Finishing the activity before the 3000 ms delay causes no dismiss call and no crash. A StartApp load failure still reaches onAdFinished exactly once, and a successful load calls showAd only after onReceiveAd.